The homework container view no longer compiles. The layouts it inflates have new view ids, and the shared helpers it calls have changed: the attachment adapter's list setter, the rich-text builder, and the attachment-to-status conversion. Please bring it up to date with these. The teacher statistics, student submission, teacher evaluation and "deleted homework" states should all look and behave exactly as they do now. This view is used on both the teacher and student homework screens, so while it fails to build, those screens cannot ship.

The view reaches into several generated bindings. The main `binding` has the statistics row (`llStatistics`), the student-submit frame (`flStuSubmit`), the teacher-evaluate frame (`flTeaEvaluate`) and the text fields `hintText`, `valueText`, `titleText` and `errorText`. It also has three included sections, `sectionA`, `sectionB` and `sectionC`. The `deleteBinding` for the deleted-homework state uses `llNext`, `subtitleView` and `titleView`. Apart from `subtitleView` and `titleView`, those ids no longer exist in the generated bindings, so every access to them fails. On top of that, the attachment lists are filled through `k0(...)`, a setter whose name is unclear. Each item is converted with `CoursewareTaskDetailData.AttachmentData.asAttachmentStatusData(it)`, and the rich text is built with `append`. None of these match the current APIs.

I will move each reference to its counterpart in the current binding. `llStatistics` becomes `tvCountryCodeLabel`, `flStuSubmit` becomes `imglTextContain` and `flTeaEvaluate` becomes `layoutAvatar`. The included sections become `multiChoiceInputLayout`, `nameInputLayout` and `negativeButton`. Their children follow the same pattern: `viewMarks` becomes `marksView`, `recyclerAttachment` becomes `itemList`, `llEmpty` becomes `actionRow`, `tvHomeworkEndTime` and `ivHomeworkEndTime` become `ageView` and `badgeView`, `ctlTips` becomes `cardLayout`, and so on. In `deleteBinding`, `llNext` becomes `bodyLayout`. Many of the new names don't describe their role, but they are what the layouts now generate. I will not rename ids back in the XML, because the other layout users and changed files probably already rely on the current names. For the helpers, I will call `setList` on the adapter. The conversion becomes an extension called on each item through the companion import, `it.asAttachmentStatusData()`, and `append` inside `setRichText` becomes `addText`.

This has to stay a pure rename, so I won't reorganise the bind order. Several comments pin behaviour on that order. `bindTeaHomework` writes "100" into the value field, so the average ("平均分" and `averageScore ?: 0`) must be written after it in `bindTeaStatistics`. The marks view is shown by `bindStuHomework` whenever a score exists. Both `bindHomeworkDetail` and the other detail entry point must hide it afterwards when `teaEvaluateModel` is null. The root's bottom padding is forced to 0 while the statistics row shows, and that call stays untouched.

Some edge cases need to survive the renames. A null submission must hide the divider, profile row, description and list, show the empty row, and return before any user, score or attachment work. The non-null path re-shows those views because an earlier null bind may have hidden them. Empty or null content hides the description again. A null deadline hides both the clock icon and the text. The tips row disappears only when both the deadline and the class info are null. Null counts render as empty strings, and a null evaluation score renders as 0分. The adapter and its item decoration are still created only when `adapter == null`.

Beyond this file, the adapter now opens image previews through `setOssObject(...).show3()`. It also opens downloaded files with `FileOpener.openFilePath`, which now takes the file name. The video fragment's named argument becomes `filePath`. Whatever else calls `k0`, the old static conversion, or `append` on the rich-text builder probably needs the same treatment, and that still needs a look.

A test should first confirm the module compiles. After that, it should check the following:
- the statistics state shows the average rather than "100";
- a null submission shows only the empty row;
- marks stay hidden when there is no evaluation, even with a score;
- a missing deadline hides both the icon and the text;
- attachment lists receive the converted items through the new setter.